The key-set element model still reads and writes properties through the concrete metamatrix property classes. It builds a new Property by hand when a value is first set, and it takes a MetaMatrixElement in its static setProperty helper. The rest of the UI is moving to the property interfaces (IProperty, IPropertyContainer), and this code has to follow so it keeps compiling and working against them. Reading and writing should behave exactly as it does today. Missing properties read as null, input is trimmed, empty input removes the property, multi-valued text is split and de-duplicated, and every write marks the meta matrix dirty.

Today getPropertyValue calls getProperty directly on the MetaMatrixElement. setPropertyValue passes the element into a public static setProperty(MetaMatrixElement, IPropertyIdentity, String) that returns a concrete Property. When the value is non-empty, that helper looks up the property, constructs a new Property(propertyId) and adds it if none exists, clears its values, then sets a single value or calls addValues on the parsed delimited list. This depends on the concrete Property class and on element methods that the interface-based API probably no longer offers in the same shape. The other call sites in this migration already use IPropertyContainer.getOrCreateProperty, IProperty.addValue and getProperties.

I mean to switch the helper to take an IPropertyContainer and return IProperty. It will replace the lookup-then-construct branch with getOrCreateProperty, and instead of addValues it will loop over parseDelimitedString and call addValue for each entry. I considered tightening the generic bound on T, the way GenericStatusWindow moved to MetaMatrixPropertyElement. But this class's signature is shared with its base model, so I will cast the element to IPropertyContainer at the two call sites and keep T extends MetaMatrixElement. The cast assumes every element handed to this model implements IPropertyContainer. I still need to check that, because an element that does not would throw a ClassCastException where it used to compile cleanly. The dirty bit still goes through metaMatrixElement.getMetaMatrix(), so that part is unchanged.

The edge cases should keep their current behaviour. Null or empty input removes the property and returns whatever removeProperty returns, which may be null. Whitespace-only input becomes empty after trim and also removes. Existing values are cleared, not merged. Adding values one at a time must keep the order from parseDelimitedString, and I should confirm addValue does not reintroduce duplicates that the parser already collapsed. Any external caller of the static setProperty that passes a MetaMatrixElement or expects a Property return will need updating, so I will search for callers. The Property import goes away and IPropertyContainer comes in.

Tests should pin these down. A missing property reads as null. Setting "  " removes the property. A single-valued write replaces the old value. A multi-valued "a; b;a" yields exactly a then b. A write on an element with no existing property creates one. Each call to setPropertyValue sets the meta matrix dirty bit.